The live posting list transformer is still typed against the old multiple-live-posting response and list model, and it calls a mapper method that is being renamed. It should accept the current live posting response type, return the current result type, and compile against the updated mapper.

Today LivePostingListTransformer is a function reference implementing Function1 from MultipleLivePostingResponse to MultipleLivePosting<LivePosting>. Its invoke null-checks the argument and delegates to LivePostingMapper.transformLivePostingList. The response and model types are being renamed across the data layer, and related mappers get the same treatment: ReputationResponseMapper and UserWithOtpStatusMapper now take new input types, and BadgeListTransformer is retyped. So this wrapper has to follow. I'm retyping the generic parameters and invoke to LivePostingResponse and LivePostingResult<LivePosting>, and pointing the call at LivePostingMapper.toLivePostingResponse.

I'm keeping the shape as it is: the singleton INSTANCE, the typed generic interface and the non-null check. I'm not switching to a raw Function1 with a bridging invoke(Object), as BadgeListTransformer does, because this one stays typed. Callers that map through this transformer probably also need their declared types updated, and that still needs a look. A test should confirm that invoke returns whatever the mapper gives for a response, and that a null argument still fails the parameter check.